The custom views and adapters in the common base module look up layouts, view IDs and drawables through the hand-written `app.base.AppResources` holder, not through the module's generated resource class. Maintainers want them to reference `app.base.R` directly, so resource lookups follow the standard Android approach and stay in step with the actual resource files.

Right now `VideoNewsView` inflates `AppResources.LayoutIds.view_video_news_layout` and finds its RecyclerView through `AppResources.IdRes.rv_video_news`. `HotActionView`, `OptimizationView`, `SelectPhotoView`, `CommonServiceAdapter` and `BottomSheetDialogAdapter` route through the same indirection. That holder is probably a thin mirror of the generated IDs, which means every resource gets declared twice. I'd rather drop the indirection than keep `AppResources` in sync by hand, so I'm switching each import to `app.base.R` and using `R.layout`, `R.id` and `R.drawable` directly.

This is a mechanical rename, and behaviour should not change. One thing still needs checking: `v.getId()` comparisons such as the `rl_more` check in `OptimizationView` and the camera and album checks in `SelectPhotoView` must still resolve correctly. They should, since they compare against the same generated constants. I also need to check the other users of `AppResources` in the files not covered here. A build plus a quick inflation check of each view would confirm nothing references a missing resource.